The sensor warning adapter's view holders declare @BindView fields with no view IDs. ButterKnife cannot tie tvMessage and tvCountDown to anything in the item layout, so the warning rows cannot show their message or countdown. Each binding needs its correct view ID so the adapter works again.

Right now both WaringSensorTopViewHolder and WaringSensorViewHolder mark tvMessage and tvCountDown with a bare @BindView. ButterKnife's @BindView needs a view ID as its value, so these annotations cannot name a view. Most likely the build fails or the fields never get bound. The same bare annotations show up in many other classes, such as EmptyFragment, the flow screens and several adapters, so this is a project-wide fix and not a one-off. I'll fill in each one with its resource ID.

For this adapter, both holders inflate views that use the same ID names: item_sensor_warning_tvMessage and item_sensor_warning_tvCountDown. I'll point both holders at those IDs. It's probably worth checking that each holder's layout really defines both IDs. If one layout lacks a view, ButterKnife throws on a missing required view at bind time. The R import is probably already there, since DetailViewHolder elsewhere needs it added. A quick test would inflate each row type and assert that both text fields are non-null.